The screens each build their stop list through a list helper, but they call it under different names (setupSearchList, prepareList, newList, initSearch and others) and import it from different packages. Every screen should use one shared helper under one name, so the code is consistent and builds against a single definition.

This screen imports ListHelper from the helper package and calls setupSearchList(searchView, 6) to get the list it appends stops to. Other screens call the same idea under other names and packages, and those methods probably don't all exist in one class, so the code drifts or won't compile. The shared helper in util takes the SearchView and the IME action (6 means done), sets the action on the view and returns an empty ArrayList. Every caller here already treats the result as a mutable list that it fills before handing it to the adapter, so an empty list fits.

I'm pointing every screen at util.ListHelper.createList rather than keeping aliases for the old names. In this file the change is just the import and the call; the other screens get the same call change, and parel also changes its listener import and hides the support action bar instead of setting up the top bar. Since the helper calls setImeOptions, a null searchView would fail, so findViewById has to run first, and it does here. A test should check that the search view's IME option becomes 6 and that the returned list starts empty and can be added to.